The abstract hook that every notebook list implements is named getTodayString, but in CbkNotebookList it reads the catalog file and copies its fields onto scanned entries; it returns no date string. The misleading name makes the scan flow hard to follow and should be renamed to describe catalog loading.

Today NotebookListBase declares an abstract boolean getTodayString, and CbkNotebookList overrides it. The override checks that the path from getCcbkPath exists, returning false if not, and otherwise merges catalog data onto scanned entries matched by path. The scan loop creates each NotebookEntry with only a name and steady path and then calls getTodayString, ignoring its result and returning true. Nothing about dates is involved, so the name misleads anyone reading the scan. I am renaming the abstract method in the base class, the CbkNotebookList override, its call site, and the comment saying the remaining fields are filled by it, all to loadCatalog.

This is a pure rename with no behaviour change. Because the method is abstract, every other subclass of NotebookListBase also has to rename its override. Any callers elsewhere, probably also in refresh, still need a look. The compiler will catch misses, since a stale override would leave a subclass not implementing the abstract method. Existing scan tests should still pass, checking that entries are filled from the catalog and that scanning returns true when the catalog is missing.